The project summary and My Work lists have two problems. Loading the next page replaces the list instead of adding to it, so paging never builds up results. Flow filtering matches substrings, so a flow like "WF10" gets through a filter meant only for "WF103". Both lists should append when paging, keep only flows that are listed exactly, and have tests that cover this.

Today pmResponseBean.Resolve clears IxroNixData.mpmTotalResults on every call, whatever isAdd says, and MyWorkResponseBean does the same to mMyWorkResults. A paged call therefore wipes the earlier rows. The filtered overloads check the flowcode with Code.contains, which is a substring test against the whole filter string. That string is built in ProjectSummary by gluing flowcodes together with no separator, so codes like "WF1" or "WF10" slip through. The fix is to clear only when isAdd is false. The filter also needs real membership, which means building it as comma-terminated entries and testing with Arrays.asList(split(",")).contains. The XML flow filter in ProjectSummary must use the same test. Otherwise it diverges from the beans.

The filter stored in the database now changes format. An old unseparated value probably has to be rebuilt before it matches anything. I'll also close the cursors I pass on the way. Comparing by list equality with a null flowcode simply drops the row, where before it threw. In the existing missing-field test I'll pin down three things. A page parsed with isAdd true grows the list from one row to two. A filtered parse keeps only exactly listed codes. A filter of "WF1033,WF105," with isAdd false leaves the list empty for a WF103 row.